The thermal model keeps surface emissivity, the epsilon value used in radiation heat transfer, in a field called `fillFactor` on both cores and windings. In magnetics, "fill factor" normally means the copper-to-window area ratio, so the name misleads anyone reading or configuring the thermal code. It invites setting a winding fill factor there, which silently distorts radiation losses. The value should be exposed as `emissivity` everywhere it is read, set or copied. The default of 0.9 and all computed thermal resistances should stay the same.

Right now every natural- and forced-convection thermal resistance calculation in the E-core inductor ends by handing a value to `ThermalFormulas.windingThermalResistance` or `ThermalFormulas.coilThermalResistance`. For core surfaces that value is `this.core.fillFactor`; for winding surfaces it is `winding.fillFactor`. This covers the front and back yoke and leg faces, the top, bottom, left and right faces, the window surfaces, and the winding front, back and sides. The field declaration on `Core` defaults to 0.9, and its own comment says it is the surface emissivity passed as epsilon. So the code treats it purely as a radiation parameter, and only the name is wrong.

The trouble is that "fill factor" already has a firm meaning in inductor design, the fraction of the winding window occupied by conductor. Someone tuning a design could reasonably put 0.4 there thinking they are describing the winding packing. That would make every surface radiate as if it were far less emissive, and nothing would flag it. The fix is to call the field what it is.

I am renaming the field outright rather than adding an `emissivity` accessor beside `fillFactor`. Two names for one number would keep the confusion alive and let the two drift if someone later made them separate fields. A plain public field rename is mechanical. The compiler will point out every remaining reader of `Core.fillFactor`, and of the matching field on the winding type, so nothing can be missed silently. The default stays 0.9 and the argument position in each `ThermalFormulas` call is unchanged. Thermal results should therefore be bit-for-bit identical.

The E-core inductor is only one consumer. The toroid inductor, the three-phase common-mode toroid and the `ToroidCore` copy routine all read or copy the field and need the same rename. Other core subclasses probably have their own copy or clone logic that duplicates the value and must carry `emissivity` across; otherwise a copied core would quietly fall back to 0.9. The winding class declares its own field, which I also rename. I still need to check whether any code used the winding's `fillFactor` for a genuine copper fill ratio; if it did, that use must not be folded into emissivity. Anything that persists designs, binds UI fields or parses config by field name probably refers to "fillFactor" too and needs a look, so saved designs keep loading their emissivity.

There are a few edge cases. Unexposed faces still resolve to `Double.POSITIVE_INFINITY` without touching the value, so they are unaffected. The `isRound` flag for windings and the `false` passed for cores are separate arguments and stay as they are. The boolean that distinguishes outward-facing surfaces from inner ones, such as the window and winding sides, is also untouched.

A test should fix the thermal resistances for a representative E-core design in both orientations and both core types, natural and forced convection. Those values must be the same before and after the rename. It should also check that copying a core preserves a non-default `emissivity`, and that changing `emissivity` on the core or winding actually shifts the computed resistance. That last check shows the renamed field is the one feeding epsilon.